The edit-things screen has fallen out of step with the shared UI components it uses. Its calls to the header, the circular device image, the small outlined Apply button and the people and place rows use named arguments that those components probably no longer declare. Its preview data also builds ProfileListWithAvatar and PlaceModel with fields that are probably gone. Because Kotlin rejects unknown named arguments, the screen and its preview are likely not to compile. The screen should build again and keep its current behaviour: back, Apply, person taps and place taps each reach the same callbacks as before.

EditThingsUi hands its callbacks to several shared composables. HeaderLayout gets onBackClick through an argument named onBackImageClick. EditThingsCircleImage gets its painter through `painter`. OutLinedButtonSmall gets onApply through onButtonClick. Each people and place row gets its selection handlers through onCheckedChange and onNameClick. The preview builds ProfileListWithAvatar with lastModifiedTime and PlaceModel with lat, lng and fencing. These component signatures and models look like they were renamed, so these names probably no longer match. The same kind of drift appears in sibling screens such as AddPlaceUi, PlaceDetailUi and EditPlaceUi, so this is a project-wide alignment rather than a local bug.

The fix is to rename the arguments at the call sites to what the components now declare: onBackClick, image, onClick, onRadioSelect plus onClick on the rows, isBlocked, and placeId, avatarUrl and status. I could instead add overloads or deprecated aliases in the components to accept the old names. That would keep two vocabularies alive across many screens, and the other screens are moving to the new names anyway, so renaming here is the consistent choice. The lambdas themselves stay the same: each still calls onBackClick, onApply, onPersonClick(profile) or onPlaceClick(profile).

One subtlety is that several of these calls mix named and positional arguments. OutLinedButtonSmall takes positional arguments after onClick, and the row call takes profile.avatarUrl positionally between the two lambdas. Kotlin allows that only when each named argument sits in its declared position. I need to check each component's parameter order, not just its names. Otherwise the trailing positional values could fail to compile or bind to the wrong parameter. For the preview, I should confirm that isBlocked and status accept the values passed: false and an empty string.

Beyond a clean build, a compose UI test should pin down the behaviour. Tapping back should invoke onBackClick, and Apply should invoke onApply. Both the radio and the name on a person row should invoke onPersonClick with that profile, and likewise for onPlaceClick on a place row. The preview should also still render.